In the RON tree editor, selecting a high-level place leaves the "Add Token" action disabled, so no token can be added from the tree. The same action already works for high-level places in the graphical view. Adding tokens should work the same way from the tree, so both views of a RON are equally usable.

AddTokenAction decides enablement and what to run from the selected edit part. It accepts an ONPlaceEditPart or any part whose model is an ONPlace. For high-level places it checks only `instanceof HLPlaceEditPart`, then asks the part whether it understands a Request with the action's ID. The tree shows an HL place through HLPlaceTreeEditPart, a different class, so both the enablement check and the run branch skip it.

The branch for HL places only uses the part's model, cast to HLPlace, to get the RON and open the dialog. That works for either kind of part, so I'll widen both checks to also accept HLPlaceTreeEditPart and leave the logic alone. I'm not switching to a check on `getModel() instanceof HLPlace`, because that would enable the action for any part showing an HL place. The explicit part classes keep the `understandsRequest` gate.

This depends on HLPlaceTreeEditPart actually answering `understandsRequest(new Request(ID))` with true, which still needs a look. A test should select an HL place tree part and assert the action is enabled.